The snake skin picker dialog in the main screen opens as a small wrap-content popup, so the skin list is cramped and hard to browse. It should fill the whole screen, so that players can see and choose skins comfortably.

Right now MainActivity builds changeSnakeSkinDialog as a plain Dialog. It drops the title feature, sets the change_snake_skin_dialog layout and attaches a SnakeSkinListAdapter to the snake_skin_list ListView. It never sizes the window, so the default dialog window probably shrinks to its content. Setting match_parent on the root of the layout file would likely not help, because the dialog window's own layout params win over the content's. So after setContentView I size the window itself with getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), which needs the WindowManager import.

Calling this after setContentView keeps the content from resetting the size. The dialog theme may still add padding or a background frame, and the screen is the place to check that. The StartActivityTest cleanup, where debug printing gives way to a comment about surface creation, is separate from this. A Robolectric-style test could open the dialog and assert that its window attributes report MATCH_PARENT for both width and height.